The home screen has no test for one path. An account is asked to take part in the migration. The user closes that notice, and the privacy-agreement dialog that follows it is refused. In that case the user must not be thanked with the "感谢您的支持与不离不弃\n祝您找到心仪的工作" toast, because that message is meant only for someone who agreed. We want a test that pins this down and checks the refuse button can really be tapped.

In MainActivityTest the account is signed in with TestAccounts. An admin call to the server's migrate/ask endpoint for that mobile number then puts the migration notice on it. I set the novice-tips, novice-case and where-know-us flags in PrefStore so that those prompts do not come up in front of the dialogs under test. Once MainActivity opens, I wait for the "《隐私政策》" text to appear. I then close that dialog through its close_dialog view and idle the main looper so that the agreement dialog that follows it is shown.

I find the refuse button through Shown.dialog(R.id.refuse). Before clicking, I check it with Shown.tappable, because that check asserts the button is shown, has room, lies mostly inside its window or inside something that scrolls, and has a word on it. After the click, I wait for the dialog to go away and assert that it is gone. Then I assert that the thanks toast never appeared. That wording is probably shared with the agree path, so the test should stay specific to refusing. It uses its own account, 13900000036, so server state from other tests does not leak into it. I still need to look at how the app handles the close and refuse callbacks, since the thanks may currently be shown on any dismissal.